The binding classes' setVariable methods compare the incoming id against a hard-coded literal 5 for viewModel. If the generated BR ids shift, for example when a new bindable variable is added, these checks silently stop matching and the view model is never bound. They should follow the real BR id.

Today ViewpagerWatchliveDetailItemBindingImpl.setVariable checks `5 == variableId` and then casts the value to WatchLiveDetailItemViewModel. A comment says that 5 is the "viewModel" id. That number is only true while the BR class happens to give viewModel that value. BR ids are assigned when the BR class is generated, probably in alphabetical order of the bindable names. One added or renamed variable could shift viewModel to another id. Callers that pass BR.viewModel would then get false back, and the model would never be set.

The fix is to compare against BR.viewModel and import com.jallalio.huajh.BR. The literal is then dropped, along with the comment that repeats it. I'm making the same swap in the other BindingImpl classes that hard-code 5, such as ActivityMainBindingImpl and PopwindowsLiveroomPasswordBindingImpl. Where a comment names 5, it should name BR.viewModel instead, so that no class is left stale. A test should pass BR.viewModel and check that setVariable returns true and stores the model. It should also pass any other id and check that it returns false.